When a coloring is saved, the picture is written as a lossy JPEG. Flat-colored regions and sharp outlines come out with compression artifacts, and any transparency in the rendered bitmap is lost. Saved pictures should be written losslessly, so that they stay pixel-faithful to what was painted on the canvas.

Today savePic renders through renderBitmap at the requested size, with an optional watermark, creates the parent directory, and compresses with Bitmap.CompressFormat.JPEG at quality 95. JPEG blurs the hard edges between filled regions and the thin outlines of a color-by-number picture. It also has no alpha channel. Raising the quality would still leave the output lossy, so I am switching to PNG. For PNG the quality argument is ignored, so passing 100 only documents that the save is lossless. The KDoc needs to say PNG as well.

The file content changes, so callers that build paths with a .jpg extension should follow. The progress path in SvgColorActivity becomes .png. Other places that read or write these saved pictures still need a look. Any existing .jpg progress files will probably stop being found under the new name. A test should open a picture, fill every region, save it, and check that the file decodes through BitmapFactory at the expected size with colors that match the canvas.